Every caller that fetches a deck controller from SSDeck or a turntable controller from SSTurntable has to cast the list element to the concrete controller type. This repeated casting is noisy and can fail at runtime. Callers should receive correctly typed controllers directly, with no casts.

In this page, the constructor reads the first element of `getDeckControllersForId(deckId)` and the first element of `getTurntableControllers()` and casts them to `SSDeckController` and `SSTurntableController`. The teardown path does the same for the turntable controller before removing the continuous-synchronisation observer. The other pages and views, plus `CoreModule` and `AutomixActivity`, repeat the same pattern. The `CoreModule` doc comment even warns that the cast requires the element to be an `SSDeckController`. The cause is that the element type coming back from these accessors is less specific than what callers use. The fix belongs in the accessors' declared return type, probably as a typed list. A typed helper method or leaving the casts in place would only move the noise around. I still need to confirm that change in the SSDeck and SSTurntable sources.

Once the accessors are typed, each cast becomes redundant and I drop it at every call site. That includes the spots that assign the turntable to `SSTurntableInterface`, which should still compile if the concrete controller implements that interface. I also trim the `CoreModule` comment that mentions the cast. Behaviour otherwise stays the same. `get(0)` still throws on an empty list, and the existing null checks in places like `EditBpmView` and `AutomixActivityApp` remain. A clean compile is the main check. A test should confirm that the accessors still return the same registered controller instances for each deck id.